The generated GraphQL input types, such as the customer-creation input, still depend on short, unclear packages (gd0, q6, s6) and single-letter members like Input.b instead of the Apollo runtime API the rest of the data layer uses. These files are hard to read and cannot be maintained against the library. I want CreateCustomerInput and its sibling input types to depend directly on Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. Builder behaviour must not change: required email and device are rejected when null, and optional fields keep their absent, explicit-null and value states.

Right now CreateCustomerInput imports its null-check helper from gd0, Input and InputType from q6, and the marshaller and writer types from s6. The builder setters for phone, firstName, lastName, password, geolocationId and customerOptins wrap their argument with Input.b. build() calls NullChecks.checkNotNull on email and device before constructing the object. These names are unclear and do not match the Apollo API that the other generated types are moving to, so the file is out of step with them.

I'm pointing the imports at com.apollographql.apollo.api and its internal package, and using the library's named methods. Input.b becomes Input.fromNullable, and NullChecks.checkNotNull becomes Utils.checkNotNull, with the messages "email == null" and "device == null" kept as they are. I'm not writing a local adapter over the old names, because that would keep the unclear layer alive. The phone setter's comment already states that a plain setter marks a field as defined even when given null. As I understand it, fromNullable does exactly that: it produces a defined Input that holds the value, null included. That keeps the three states intact: absent by default, explicit null through a plain setter, or a value. I still want to confirm that Input.b had the same semantics and did not treat null as absent.

The same move has to happen in the other input types in this package. CustomerInput, CustomerDetailsInput and RestaurantRecommendationParams use the same setters and also read .value and .defined instead of .a and .b. They call writer methods such as writeString, writeBoolean and writeCustom in place of single-letter calls. The marshaller in this file probably needs the same member renames, and I should check that nothing else in the project still imports from gd0, q6 or s6.

A test should cover four cases. A builder given only email and device omits every optional field when marshalled. Calling phone(null) writes an explicit null for phone. A non-null value is written unchanged. Calling build() with email or device missing throws with the matching message.